The Account activity still uses awkward, generic local and parameter names such as localBundle and paramAbsListView. These make the setup code and the scroll-listener callbacks harder to read than the rest of the class, which otherwise uses plain names. Rename them to short, conventional names so the code reads naturally. The behaviour must stay exactly the same.

The setup code reads the intent extras into a local called localBundle and, if they are non-null, pulls the "flag" string out of it. The two AbsListView.OnScrollListener callbacks, onScroll and onScrollStateChanged, take their list as paramAbsListView. These names carry type-prefix noise rather than meaning, and neither scroll parameter is used in the bodies I can see: onScroll only records visibleItems and computes lastVisibleIndex, and onScrollStateChanged works from this.adapter. So I rename localBundle to bundle and both scroll parameters to view, which matches the name Android's own interface docs use.

This is a pure rename. The fields, the null check, the "flag" key, the log calls and the method signatures' types and order all stay as they are, so the overrides still match the interface. Parameter names are not part of any caller contract, so no other file needs to change. The only thing to check is that bundle and view don't shadow fields within those scopes. There is no behaviour to pin down with a new test beyond the class still compiling and the existing scroll and paging behaviour staying the same.